In the incoming calls history screen, the local variable holding the new CallHistoryAdapter is named paymentLinkRequest, which has nothing to do with call history. This misleads anyone reading the setup code. The name should say what the object is, with no change in behaviour.

In the setup of IncomingCallsHistoryActivity, the code builds a CallHistoryAdapter, sets its items to an empty ArrayList, and assigns it to this.adapter. The temporary holding it is called paymentLinkRequest. The name is unclear here and suggests a payment concept that has no part in this screen. Similar naming problems exist elsewhere: LocalPlanCheck passes a List<MyNumber> under the name numbersMap, so I am cleaning those up in the same pass and renaming it to numbers there.

I'll rename the local to historyAdapter. That keeps the same three-step shape: create, initialise items, assign to the field. I could assign straight to this.adapter and drop the local, but keeping it means the change stays a pure rename that is easy to review. Because the variable is local to this method, nothing outside it needs updating. No new test is needed. The screen should still show an empty list at first and then fill as before, which the existing behaviour already covers.